When the search page opens over the contacts list, its root view has no background, so the list underneath shows through the search results. The search page should be opaque, and a test should fail if it ever becomes see-through again.

The search test opens the page by running the menu_contacts_search action on the contacts toolbar and waits for SearchFragment. It then types "lee" and checks that only "Ann Lee" is found. Nothing in it looks at how the page is drawn, so a root view with no background passes even though the contacts list stays visible under the results. The likely cause is a layout or theme with no background on the root, so the fragment draws transparently over whatever it is added on top of.

The fix itself is in the search page's layout or style, which is another file and still needs a look. In this test I add an assertion that page.requireView().background is not null, with the message "the page hides the list under it", right after the fragment is found and before typing. A non-null check is the practical limit under Robolectric, since real pixel compositing can't be checked there. It also leaves the test free of any specific colour. This needs org.junit.Assert.assertNotNull imported.